An image currently carries only its full-size address, a description, a tag and a cover marker. Screens that list images, such as floor plan galleries, need a smaller preview address so they avoid loading full images. That preview address also has to survive being passed between screens.

BaseImage holds id, url, desc, a tag and isCover. It is Parcelable: writeToParcel writes the fields in a fixed order, and the private Parcel constructor reads them back in that same order. A comment in the code already warns that the two orders must match. New models, such as NewHouseHouseType with its List<BaseImage> images, probably want a preview URL for list cells. Right now there is nowhere to put one.

I'll add a thumbnail String field with a getter and setter. I won't reuse url or desc for it. I'll place it right after url in both the write path and the read path, so the ordering stays symmetric. A null thumbnail is fine, because writeString and readString handle null. Callers that show previews should probably fall back to url when thumbnail is absent. I still need to check how that is handled where images are displayed and how the JSON field name maps. A test should round-trip a BaseImage through a Parcel, once with a thumbnail set and once with it null. It should check that url, thumbnail, desc, tag and isCover all come back intact.